In the FPS statistics class, two private methods take a single long parameter that is just called `t`. In one method it means a threshold in milliseconds, and in the other it means a frame timestamp in nanoseconds. Readers have to work out the unit from the body or the comments each time, and since the two uses differ in unit by a factor of a million, mixing them up would be easy. Please make each parameter's meaning and unit clear from its name. Behaviour must not change at all, including the dispatch hooks and their identifiers.

Right now `setThreshold(long t)` treats `t` as milliseconds. When `t > 0`, it converts `t` to nanoseconds for `fpsThreshold` using `TimeUnit.NANOSECONDS.convert(t, TimeUnit.MILLISECONDS)`, and it sets `frameCountThreshold` to `(int)(t * 30 / 1000)`. When `t` is zero or less, it leaves both fields alone. `onDoFrame(long t)` treats `t` as a frame time in nanoseconds. It stores `t` in `lastTime`, takes the difference from the previous frame as `timeDiff`, and appends `t` to `frameList`. `frameList`'s first-to-last span is then compared against `fpsThreshold`, which is also in nanoseconds. The same one-letter name therefore means milliseconds in one place and nanoseconds in the other. The explanatory comment in `setThreshold` even spells out "t = 500" so the arithmetic makes sense.

The fix is to rename the parameters so the unit is in the name: `thresholdMs` in `setThreshold` and `frameTimeNanos` in `onDoFrame`. An alternative would be wrapping the values in a duration type, or converting everything to one unit at the entry points. That would touch the callers and the `PatchProxy` argument arrays, and it could change arithmetic such as the integer truncation in the frame-count formula. A rename is local, has no runtime effect, and fixes the readability problem directly. The `frameTimeNanos` name probably also matches the nanosecond frame timestamp convention that the caller supplies, though I should check the call site to confirm that.

Every use inside each body has to follow the rename. That includes the `new Long(...)` boxing inside both the `PatchProxy.isSupport` and the `accessDispatch` calls, the conditional, the conversion, the frame-count formula, the `lastTime` assignments, the `timeDiff` subtraction, and `frameList.add`. The method-identifying hash strings and the long constant passed to `isSupport` must stay exactly as they are, because only the parameter name changes, not the signature. The example comment in `setThreshold` should say `thresholdMs = 500` so it still reads correctly. The Chinese inline comments describe behaviour rather than the name, so they can stay.

The edge cases are unchanged. A non-positive threshold is still ignored. The first frame after START still only records `lastTime` and calls `resetFps`. Short intervals are handled the same way as before. Because the methods are private and Java does not bind arguments by name, no caller needs to change.

A test should pin down that behaviour is identical. Setting a threshold of 500 should give `fpsThreshold` of 500,000,000 ns and `frameCountThreshold` of 15, and a threshold of 0 or a negative value should leave the previous values in place. Feeding a sequence of nanosecond frame times through `onDoFrame` while in START should produce the same `lastTime`, `frameList` contents, and window checks as before.